When the hotspot fails to start through the helper path in HotSpotService, the activity should get one clear outcome: a few automatic retries, then a "no SSID, no QR code" callback instead of waiting indefinitely. Activities bound to the service also need a way to reach the service instance.

In the helper branch, HotSpotService passes the helper a LocalHotspotSuccessListener built with the service and activity, and a LocalHotspotFailureListener built with the service only. Without the activity, the failure listener cannot restart the hotspot for it. HotspotBinder is also empty, so a bound activity cannot get the service, set its callbacks, or set the new helper field (its type has an unclear name; it holds the host activity's AP manager). I am switching to HotspotSuccessListener and HotspotFailureListener, both built with the service and the activity, and adding getService() to the binder.

The failure listener retries while retryCount is below 2, so there are three attempts in all. It calls startHotspot below Android O and startLocalHotspot otherwise. After that it calls qrImageStore.onBitmapLoaded(null, null), and skips that call if no store is set. The success listener resets retryCount to 0, builds the pairing JSON and calls showQrCode. Tests should check the exact attempt count, that the counter resets after a success, and that the null callback is skipped when no store is set.